Several results-and-standings tests only print the rendered screen to stdout instead of checking it. These are the tablet soccer match-day and table test, the rugby fixtures-and-table test, and the motorsport results-and-standings test. A wrong match day, a missing fixture, a bad rugby points total or a misordered driver table would all pass silently. Each of these screens should be checked for concrete content: the expected fixtures on the match-day view, and correct positions and values in the tables. Rugby needs particular care because its standings should reflect bonus points.

Right now `tabletSoccerMatchDaysAndTable` waits for "Northport FC" on ligue1 tab 3 and just prints the result. It prints the tab 4 table too, and its only check is that "Westbrook Rovers" appears somewhere in it. `rugbyFixturesAndTable` captures the Harbour Lions 24 - 17 Valley Stags result and then prints both screens. The formula_1 test does assert that "Harbour Grand Prix" shows in the results, but it only prints its standings. These prints were probably left over from exploring the layout, and they guard nothing.

I'll keep the existing `show(home, menuId, tab, waitText)` helper and turn each print into an assertTrue, passing the captured text as the message so a failure shows the whole screen. On the tablet soccer view I'll wait for "Match day 3" rather than a team name, so I know the right day is loaded. Then I check that both Riverside Athletic and Westbrook Rovers appear. Table checks that only test whether a name is present prove little, because names appear regardless of order. So for tables I assert on a contiguous slice of the dump: position, name, then values, joined by "\n  " the way the existing rugby score match is already written. For soccer that slice is 3 Riverside Athletic 1 0 followed by 4 Eastvale United 1 0.

For rugby I also check the Highland Rams 27 - 20 City Falcons result. I expect Highland Rams top of the table with 2 played and 6 points, since the 13-13 draw plus the 27-20 win should total 6 with bonus points. I'll leave a comment saying so, because a reader who assumes plain win/draw points would find the number surprising. For the driver table I wait on "Dario Bianchi" rather than the leader and assert Max Lindahl first on 61 and Ollie Grant second on 55. The risk is that these exact-slice checks depend on the dump format and column order, so any layout change will break them. That cost is acceptable here.